The chat message's error flag has been renamed, so the code that flushes a recording error into the chat no longer builds. The error bubble must still be appended, or must still replace the pending bubble, and stay marked as an error.

Today `FlushRecordError.update()` builds `ChatMessage(ChatRole.Assistant, errMsg, isError = true)` in two places. When `bubbleIndex()` returns null, it appends the message to `store.ui.chatMessages`. Otherwise it copies the list, overwrites the entry at `index`, and assigns the copy back. Per the existing comment, `index` must lie within the list, or `set` throws `IndexOutOfBoundsException`. `ChatMessage`'s flag is now called `error`, so both named arguments stop compiling. The new `Toast` type keeps `isError`, so the two types probably no longer share that parameter name.

The fix is to pass `error = true` at both call sites. The branching, the copy-then-replace update and the message text stay as they are. Other callers that build a `ChatMessage` with `isError` probably need the same rename and still need a look. A test should check both branches: with no bubble, one error message is appended; with a bubble, the entry at that index is replaced, the list length is unchanged, and the entry is flagged as an error.